The valuation ("Оценить") flow is only tested from the dashboard's my-car block, and only for a car whose mileage is already current. Users can also start a valuation from a car's card. When the mileage is out of date, they must first enter a new one and then see a price based on it. Neither path is covered. The car prices behind the valuation fixtures are also being revised. The tests should follow both entry points, and the mileage-update path should end with the new price and the new stored mileage.

Today the test class signs in, taps tvEvaluate on the dashboard with the Audi Q5 (7001) valued at 41 200 km, and expects valuationPriceFragment with "3 611 000". The comment works that out from 6 900 000, less 8 % a year for 7 years and 1,5 % for each 10 000 km. The valuation basis for that car is changing to 6 020 000. So I will value it at 60 000 km and expect "3 055 000", and I will update the comment so it still gives the arithmetic. The mileage-to-price rule stays the same. The fixture probably moves with other changes to the fake backend's car prices. The insurance test now prices KASKO from the car's own 3 290 000, which points the same way.

The new case starts from the car card. I tap "Toyota Camry" (7002) and then tvEvaluate. Its mileage is out of date, so the app should open valuationMileageFragment with etMileage showing the current "18 300" as a hint. One edge case matters. Typing the same 18300 must leave btnSubmitMileage disabled, because resubmitting an unchanged mileage should not count as an update.

After I type 20000 and submit, the app has to poll Garage/v2/Car until the new mileage comes through, so the script waits before it checks the screen. The test should pin three things. The app should land on valuationPriceFragment. The price should be "2 988 000", which is 4 300 000 less 8 % a year for 4 years and 1,5 % per 10 000 km. And user 1's car 7002 should hold a stored mileage of 20 000. That last check makes sure the number was really saved, not just shown. I will also update the class comment to name both entry points.